MainActivity no longer compiles against MessageBoxDialog. The dialog's tap callback is now exposed as a Kotlin property holding a function, so the old setter-style calls fail. The two message-box popups on the main screen need to keep opening the right target when tapped.

MainActivity builds a MessageBoxDialog in two places. One is when showType is 1. The other is when the MMKV flag "MAIN_MESSAGE_BOX_" plus the box id is still 0. Both currently register the tap handler through setOnMessageBoxCallback with a trailing lambda. MessageBoxDialog now probably declares onMessageBoxCallback as a nullable function-typed property, which is why these calls stop compiling. That needs a quick look in the dialog to confirm, along with the callback's parameter list, so that the lambdas still match.

The fix is to assign the same lambdas to onMessageBoxCallback at both sites. I keep the bodies unchanged: the note still chooses between a web page, an ARouter path and an Intent action. The second site still dereferences the note with !!, so a null note would crash there exactly as before. I should search for other callers of the old setter elsewhere. A test or manual check should confirm that tapping each variant still triggers the callback and opens the expected target.